Several test classes must each remember to rebind utilcode to the current test's Application before using it. Otherwise PermissionUtils and ActivityUtils keep the Application from an earlier test. This setup is scattered and easy to forget in new tests, so it should happen once for every test. Tests outside the recorder test hierarchy also need the consent-screen projection intent.

Right now RecorderRun.setUp calls Utils.init(app) after firstRunSettings. SettingsFragmentTest does the same in a @Before. The video tools tests go through a VideoTools.startMain wrapper that calls Utils.init on the Robolectric application before AppRun.startMain. The cause is the same in all three places. utilcode keeps the first Application it sees in a static, and library manifests are not merged in these tests, so its own start-up provider never runs to reset it. Each class patched this on its own. Any new test that skips the patch would probably ask permissions or start screens against a stale Application.

I want the rebinding in one shared place that every test passes through, probably the test Application or common test setup; I still need to check exactly where it fits. Then RecorderRun, SettingsFragmentTest and the VideoTools wrapper drop their copies, and CutVideoTest, VideoToGifTest and CompressVideoTest call AppRun.startMain directly. Tests that never start MainTabActivity still need the binding, so it cannot live only in startMain. consent() goes from protected to public so code outside RecorderRun's package and subclasses can get a granted projection intent. A test should check that a later test in the same run sees its own Application through utilcode.